RecordController no longer builds now that ScaleType lives in the scale package and BackgroundMusicRecorder's RecordCallback names its error method onError rather than onError2. The three places that wire recorder events to a TaskCallback must follow both moves. Recorder errors should still reach the caller's TaskCallback.onError, and be dropped when no callback is given, so that playback and recording failures keep being reported.

RecordController imports gl.ScaleType. It also builds three anonymous BackgroundMusicRecorder.RecordCallback instances, and each overrides onError2(Throwable) to forward to callback.onError when the callback is non-null. The project is being reorganized. PhotoRenderer and the new GlFilterGroup already take ScaleType from scale, so the gl import probably no longer resolves. The callback interface probably now declares onError, which would make the @Override on onError2 a compile error and leave onError unimplemented. I rename the import and the three overrides, because adapting the interface back would undo the rename. The method bodies stay the same, including the null check, so a null TaskCallback still swallows errors.

The comment in startPlaybackWithOptions names onError2 as the event that maps to onError. It should say onError so it matches the code. Its first clause, that onStop reports onFinish, I leave as it is. I still need to check whether any other RecordCallback implementers or callers of onError2 remain elsewhere. A test should confirm that the class compiles and that a Throwable passed to onError reaches TaskCallback.onError unchanged.